The id of the root department that import.sql ships is hard-coded twice in the web tests. StaffAreaData and LoginFixture each declare their own copy under the name ROOT. If that id ever changes, or a new test needs the root department, someone has to find and update every copy. The wanted outcome is a single shared definition of the root department id that the staff, department, role and login tests all use, with no duplicate literals left behind.

Right now StaffAreaData declares ROOT next to ADMIN, and LoginFixture declares its own ROOT next to the menu ids. Both hold the same import.sql literal. The staff, department and role controller tests all extend StaffAreaData, and they use ROOT when creating departments, in the lazy_tree root check and in the search_tree expectations. LoginFixture uses its copy as the departmentId when it creates throwaway staff. The fix is to hoist the constant into WebTestBase, which both hierarchies can reach: StaffAreaData extends it and LoginFixture can import it. I'm naming it ROOT_DEPT so it reads unambiguously in a base class that has nothing else to hint at what "root" means. I'll remove both local declarations rather than alias them, so there is only one source. ADMIN and the menu ids stay where they are, and the javadoc comments get updated to match.

Every reference to ROOT then has to switch to ROOT_DEPT. That includes the test bodies in this class, the department and role tests, the makeData setup and the comment on the shared fields in StaffAreaData. I'm also dropping the unused form helper from LoginFixture, along with its get and MvcResult imports, while I'm there. Whether any caller still uses form needs a check before it goes. Nothing about test behaviour changes. The same assertions should pass, for example the lazy tree opening at exactly the root department, which confirms the shared value matches import.sql.